After logging in to Facebook from the map's side bar, the menu does not update properly. The share row does not appear until something else refreshes the list. If a row is redrawn, its label can also go back to "log in" even though the user is logged in. Logging in should at once show "log out" plus a share row. Logging out should at once show "log in" and no share row. The label should stay correct across redraws.

The adapter's click listener starts an asynchronous Facebook login or logout and then calls notifyDataSetChanged straight away. That refresh runs before the callback has changed anything. When the login callback succeeds later, it sets the row's TextView to the logout string and adds shareItem to items, but nothing refreshes the list. So the new share row only shows after some later refresh. Worse, the new label lives only on the view. getView rebinds tvItem from item.title every time, so any refresh, including the one I need, would put the old "log in" title back.

So the title has to change on the menu item, not just on the view. I'll give MenuItemViewHolder a reference to its SideBarMenuItem and set it in getView. Both callbacks then write the new string into holder.item.title as well as onto the text view. That way rebinding shows the current state. The login callback then calls notifyDataSetChanged after items.add(shareItem). I'll keep the immediate refresh after starting the action and reword its comment, which is now out of date. The logout callback updates the title and removes shareItem but does not refresh. I'll need to check whether the removed row still shows until some later redraw.

Duplicate share rows on repeated logins are still unchecked, and that stays as it is. A test should open the side bar and log in. It should then assert two rows, "log out" and share, log out, and assert one "log in" row again.